The balloon-building code in MapFragment passes values that are already ints through `(int)` casts when it creates the RelativeLayout.LayoutParams for the balloon and its text background. The casts do nothing and add noise to code that is already dense. The goal is to remove them without changing the balloon's size or layout. The same cleanup is happening elsewhere in the project.

In the balloon construction, `ancho_globo` is computed as `(int) (Utils.getWidthDevice(context) * 0.5)` and `alto_globo` as `(int) (ancho_globo * 0.5)`. Both are declared `int`, so the later `(int)ancho_globo` and `(int)alto_globo` in the `lp_Layout_Globo` constructor do nothing. The text-background params cast `alto_globo_sin_margen` the same way. I still need to confirm that variable is declared `int` before I drop its cast. If it were a float or double, removing the cast would stop it compiling, or would change how the constructor overload resolves. The casts that turn a `double` product into an int stay, because they do real truncation.

This is a mechanical cleanup, and it matches other spots in the project. In the list adapter, `Utils.getWidthDevice` is no longer cast, which suggests it already returns int. In UtilsElementInterfaces, casts to `Item_Shedule` and `String` on typed generic collections are being removed. No behaviour should change. A check only needs to confirm that the module compiles and that the balloon still measures half the device width, with a height of half that width.